When a user uploads an image in the industry mission screen, it is filed under the wrong category. It always goes to the last sub-category of the last category that was loaded, not the category the user is viewing. Uploads should go to the currently selected category.

While the category data is parsed, catId is overwritten for every child in the nested loop. It ends up holding the cat_id of the last child of the last category. The upload path then calls getHttpDatas(user_id, catId, image), so every upload carries that stale value no matter which page the user is on. The right source is the category currently shown, which is dataList.get(currentItem).getCat_id(). I pass that directly in the upload call.

I am not changing how catId is assigned in the parsing loop, because it still feeds the content adapter. Whether that use is correct needs a separate look. The comment in the loop has to drop the claim that catId also goes to the upload.

Edge cases: currentItem must be a valid index into dataList when upload runs, probably guaranteed once data has loaded. I also need to check that the category-level cat_id, not a child's, is what the server expects.

A test should pin down this: after switching to a category other than the last, the upload request carries that category's cat_id.